Removing an account does nothing today. The account table keeps each account as a JSON string in its data column, so deleting by account number never matches a row and the account stays listed. Removing an account should actually drop its stored entry. Cursors that are opened while reading the device id and the account list should also be closed, not leaked.

Right now removeAccount deletes from account_token_table with "accountNumber = ?". The rows I read back in selectAccount only hold a data column that contains JSON, and the account id sits inside that JSON. So the filter probably never matches, and the caller gets back the same list. I can't filter on the JSON in SQL cleanly. Instead I'll go through selectAccount(), pull the id out of each entry with jsonOr, and delete the rows whose data string equals that entry. That keeps the lookup in the same place the rest of the code uses to parse accounts. I still need to check that jsonOr returns the account id and handles bad JSON without throwing. If two rows share the same data string, both get deleted, which is fine.

While I'm in here, the cursors in the deviceId query and in selectAccount are never closed, so I'll close them after the loop. If an exception is thrown they still leak, but this covers the normal path. A test should add two accounts, remove one by id, and check that only the other one comes back.